When I long-press a note while the selection action mode is already open, the note's selection changes but the action mode title and menu stay stale. Long-press should update the title to the selected count, or the tap-to-select hint when nothing is selected, just as a tap does.

Today ItemLongClickListener toggles the note in selectedNotes, refreshes the row background through updateSelectionBackground, and returns true so no click follows. It never touches fragment.actionMode. So if the mode is already showing, its title keeps the old count and its menu is never invalidated. A tap, by contrast, probably updates both. I want the long-press path to match the tap's output. If fragment.actionMode is null, I leave it alone. Otherwise I set the title from R.string.n_selected with the "n" placeholder filled through TaggerString, or to R.string.tab_to_select_notes when the set is empty, and then call invalidate so menu items that depend on the selection refresh.

I write this inline rather than starting a new action mode here. Starting a mode is probably handled elsewhere, so I should check where the mode gets started and whether the tap path has a helper I could share instead of repeating the title logic. A test should long-press to deselect the last note and check that the title shows the hint. It should also long-press to select a second note and check for the count "2".